The media downloader class is hard to read because of terse local names. The `bm`, `o`, `o2` and `cn` variables in the image decoding and HTTP download code say nothing about what they hold. The file-permission check also compares the SDK level to a bare number instead of a named platform version. I want this class to read clearly as part of the wider naming cleanup across the ad modules. Behaviour must stay exactly the same: the same decoding, sampling, timeouts, redirects, logging and readable-file handling.

Right now `decodeImageFile` works in two passes. It opens the file once with an options object `o` that has `inJustDecodeBounds` set, and reads `outWidth` and `outHeight` from it. It then works out a power-of-two `outSample` and decodes again with a second options object `o2` whose `inSampleSize` is that value, storing the result in `bm`. On an `IOException` it logs and returns whatever `bm` holds, which is null. The download method opens an `HttpURLConnection` into `cn`, sets a 3000 ms connect timeout, a 5000 ms read timeout and redirect following, copies the stream into a local file, and calls `cn.disconnect()` in a finally block. Later, when a download succeeds, the file is made world-readable if `Build.VERSION.SDK_INT >= 9`.

None of this is broken. The problem is that the names hide the intent. `o` and `o2` are both `BitmapFactory.Options`, but one only measures bounds and the other carries the sample size, and nothing in the names tells them apart. I'll call the first `bounds` and the second `options`, and rename `bm` to `bitmap` and `cn` to `connection`. For the version check I'll use `Build.VERSION_CODES.GINGERBREAD`, which is API level 9 and the level where `File.setReadable(boolean, boolean)` appears. The comparison stays `>=` against the same level, so the result is identical but the reader can see why the guard exists.

I'm deliberately not restructuring anything. I could pull the two decode passes into a helper, or move the connection into try-with-resources, but both would change control flow. In particular, `disconnect` currently runs only on the path after a successful `openConnection`, because the catch on that call returns early. I'd rather keep this change to pure renames so nobody has to review any behaviour. The unscrambled log messages and the `AppWakeLock.unscramble("")` and `AppFileEncryption.unscramble("")` calls stay untouched.

One edge case to check: every use of each renamed local has to move with it. That includes `cn` inside the try-with-resources header for `getInputStream`, and the return of `bm` after the catch. A missed one fails to compile, which is easy to spot, but a name clash would be subtler. Each `FileInputStream in` lives in its own try scope, so `bounds` and `options` do not collide with anything. Other files in the same cleanup rename things like `isVideoAlredyInCache` and the `str` parameter of `loadingModule`. Those are independent, so this file needs nothing from them.

For testing, behaviour should be pinned rather than new logic added. Decoding a known large image should still give the same downsampled dimensions. A missing file should still return null. A download against a local server should still produce the file and honour redirects. On devices at API level 9 and above, the downloaded file should still end up readable by all users.